The grid and spotlight options dialog changes settings the user never applied. Choosing a different grid unit writes that unit into the domain at once, but the width and height stay in the old unit until Apply. If the user then cancels, the unit and the sizes no longer match. Also, the spotlight transparency slider opens at a position that does not match the current spotlight alpha, so applying without touching it shifts the spotlight. Unit changes should take effect only on Apply, and the slider should open where the current alpha puts it.

Right now doUnitSelection reads lastGridUnit from domain.getGridUnit() on every call. It converts the width and height text fields from that unit to the chosen one, using 2.54 cm per inch and the screen dpi. Then it calls domain.setGridUnit(lastGridUnit). The sizes reach the domain only through doGridOptions, so a unit switch followed by Cancel leaves the domain holding, for example, centimetres next to pixel sizes. The inches branch also checks domain.getGridUnit() instead of lastGridUnit, which only works because the two are the same today. My fix is to treat lastGridUnit as dialog state. It is the unit the text fields are currently in. doUnitSelection converts from it and updates it, and it no longer touches the domain. Both branches compare against lastGridUnit. The unit is committed together with the sizes in doGridOptions, and I need to check that doGridOptions really does write the unit from the selected button.

Since lastGridUnit is no longer read from the domain, it must be set before any radio button can fire. In setLastSelectedUnit, the pixels fallback already sets the domain unit to pixels and the sizes to 15. I set lastGridUnit to pixels there as well. The other branches of setLastSelectedUnit still need a look to make sure each one sets lastGridUnit to match the button it selects. Otherwise the first conversion would hit a null or a stale unit.

For the spotlight, the slider starts at 100 − 100·alpha/255, a percentage. doSpotlight probably maps the slider back with a different formula, so the two do not round-trip. I invert it as (255 − alpha)/2 and clamp to 0–100, because an alpha below 55 would otherwise go past the slider's range. Tests should check two things. First, a unit switch followed by Cancel leaves the domain unit unchanged. Second, opening the dialog and applying without touching the slider keeps the spotlight alpha the same, allowing for rounding.